The Bitmap drawing helpers use a different name for each kind of drawing. There is fillRect for solid rectangles, drawString for text and drawBitmap for images. Call sites in the level-select debug view, the debug overlays, the camera and the save-me screen spell these out inconsistently. The wanted outcome is a smaller, consistent Bitmap API: one overloaded drawing name for rectangles and images, and a single text call. Every caller should use it, and nothing should look different on screen.

In ViewLevelSelectDebug's paint path, the "Loading" label is drawn with Bitmap.drawString at fixed fractions of GameManager.unusedIntI and unusedIntH. The green highlight behind the selected area button and the selected mission button is drawn with Bitmap.fillRect. Each highlight takes the button's centre minus half its width and height, then the full width and height, with colour 0, 255, 0, 255. The selected index is compared as selectedArea-1 and selectedMission-1. I keep that, and the arguments stay exactly as they are. Only the method names change: fillRect becomes Bitmap.draw and drawString becomes Bitmap.drawText.

I rename rather than keep the old names as deprecated wrappers, so callers converge on one vocabulary. The same renames have to land everywhere at once. That covers DebugRuler, DebugScreenDisplay (which also moves drawBitmap to draw), ScreenSaveME, CameraObject and probably other files. Otherwise the build breaks wherever an old name lingers.

Overloading draw for both rectangles and images relies on the parameter lists differing. The rectangle form takes four numbers plus RGBA. The image form takes a bitmap plus x and y. I still need to check that no int versus float overload makes any call ambiguous or silently picks a different one. A test or screenshot check should confirm the highlight rectangles and the loading text render at the same place and colour as before.